The "My" tab needs an account header showing name and wallet, a reminder for coins that expire soon, and a daily sign-in that shows the cycle's rewards. The shared UI utility class lacks the small helpers these screens rely on, so each would repeat the same checks and resource lookups. Callbacks that arrive after the fragment has gone must not touch its views.

Today the UI utility class offers only a toast that takes a string resource, plus the existing context helpers, including isContextFinished. The new My-page controllers get network results through SimpleCallback. By the time a result arrives, the fragment may be detached, its view destroyed, or its activity finishing. So I want a single isFragmentInvalid check that treats a null fragment, one that is not added, one without a view, or one whose activity isContextFinished reports as finished as unable to show anything. Each onSuccess can then return early instead of repeating four conditions. Several header and reminder views are optional, so setVisibility skips null views rather than throwing.

I'm also adding helpers that go through XMApp.getInstance() for getDrawable, getDimension and formatString. Formatted strings such as the expiring-coin reminder and the sign-in result title, and dimensions such as the sign-in cell's text sizes, can then be resolved without a context. I'm adding a String overload of showToast and a setNestedScroll wrapper around ViewCompat for the page's scrolling content. The new imports are Fragment, ViewCompat, View and Drawable. A test should check that the sign-in cell picks the right image per type and shrinks the coin count once it reaches four digits.